The win-screen click handlers, and the collectors that update that screen, contain statements that do nothing useful. They read `WinFragment.initTrigger` into unused locals, and the collectors also hold an unused `COROUTINE_SUSPENDED` local. These make the code harder to read and suggest a dependency on class initialization that nobody relies on. Clean them out without changing any behaviour.

In `WinClickListener.onClick`, every branch of the `mode` switch starts by reading `WinFragment.initTrigger` into a local (`trigger0`, `trigger1`, `trigger2`) that is never used. The comment says this exists to force WinFragment's class initialization. But each branch already dereferences `fragment`, an instance of WinFragment. The class must therefore already be initialized before the listener can run, so the read adds nothing. `WinStateCollector` and `CategoriesCollector` have the same dead read. They also store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never consulted, because neither `invokeSuspend` ever suspends.

I'm deleting these statements along with their comments and the imports that become unused. I'm not replacing them with an explicit init call, since nothing depends on initialization timing. Before deleting, I want to check whether `initTrigger` still has readers elsewhere, or an initializer with side effects. If the field becomes unreferenced it can probably go too, but that needs a look. Behaviour should not change: mode 0 still launches `ConditionalWinLoadCoroutine`, mode 1 still navigates to the points dialog, and the default branch still loads without the finished check. Existing tests for these click paths and the collectors' rendering should keep passing unchanged.